The expression evaluator hands back its outcome in a class called GameState. That name suggests overall game or timer state, but the evaluator only uses it to carry a folded number and a success flag. Anyone reading the evaluator, or code that calls it, is misled about what they are getting. The result type should be named for what it actually is, with evaluation behaviour left exactly as it is.

Right now `evaluate` builds a `GameState`, and the recursive folding steps make temporary `GameState` instances. For each one, the code reads `isGameActive()` as the "did this sub-expression succeed" flag and `getElapsed()` as the folded value. The class itself is only a mutable holder of `timerRunning`, `elapsed`, `remaining` and `gameActive` with no range checks, so nothing ties it to game state. The name is the whole problem. I'm renaming the class to `EvaluationResult` in the `com.quaretix.numberment` package and updating the import, return type and local declarations in the evaluator. A fuller redesign would also rename the accessors to something like a value and a success flag. That would touch every caller's logic, though, so I'm keeping this to a type rename with the fields and accessors unchanged.

Every other reference to `GameState` in the project has to move to the new name, and I need to check whether any code used it as a genuine game-state holder, which would argue for splitting it instead. The slightly wasteful pattern of allocating a temp result and then overwriting it with the recursive call stays as it is. A test should confirm that `evaluate` returns the same `elapsed` and `gameActive` values as before for several token lists.